Several GameScreen methods begin by copying a field into a local of the same name, such as `Entity player = this.player` or `Vector menu = this.menu`, and then use only the copy. The shadowing makes readers wonder whether the local is meant to differ from the field. The code should read the fields directly and behave exactly as it does now.

`paint`, `update` and the key handler each start by copying `this.player` into a local `player`, null-check it and then use only the local. The constructor copies `this.menu` into a local `menu` before adding the "Auto Chat", "Nghiền Bột" and "Khảm" items. The copies add no logic, and because they share their field's name, readers cannot tell whether a snapshot is intended. I will delete the copies and let the same names refer to the fields. Renaming the locals would keep the redundancy, so I am not doing that. Similar copies in the action classes, such as `PlayAction` and `RequestAction`, are being cleaned up in the same way.

There is one real difference. A local holds a snapshot, while a field read picks up reassignment. If `player` were set to null between the null check and a later use, the method would now fail. I still need to check whether anything in these methods, or code running on another thread, can assign `player` or `objects`. A test should confirm that `paint` and `update` still return early when `player` or `objects` is null. It should also confirm that the movement keys still do nothing without a player, and that the constructor still adds its items to the `menu` field in the same order.